Several activities check picker results by matching onActivityResult request codes against the bare numbers 233 and 234. If the file picker library changes its request codes, these checks silently stop matching. We want the handlers tied to the library's own request codes instead.

In AddOrganizationActivity, onActivityResult sends requestCode 233 to the photo branch. That branch reads "SELECTED_PHOTOS", drops the placeholder and local items, and adds back the picker's full local set. Code 234 goes to the document branch. Hardcoded 233 checks also appear in ReleaseAssistanceActivity, AssistanceReplyInfoActivity, UploadContractActivity, BoleRecommendActivity, BuildOrderActivity, ExchangeCompletedActivity2, ProductEditContentActivity and ToDayShareActivity, and the first four of these also check 234. These numbers are probably the codes that FilePickerBuilder uses when it starts the picker, so they only match because they are copied by hand. I'll compare against droidninja's FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC directly rather than define local app constants that could drift just the same.

Each file needs the FilePickerConst import. The branch bodies stay as they are. I still need to confirm that the library's values really are 233 and 234. I also need to check for collisions with any other startActivityForResult code in these activities. Some comments still say "233", which I can tidy up. A test should pin down that a photo result and a document result each still reach the correct branch.